The living-room code, along with the instant-articles code that uses it, still refers to the graph-service model helper by its old class name, GraphServiceModel. All callers should use the current name, GSTModel, so that the package builds against the model utilities consistently. This includes the settings-option dialog listener that builds the reporting mutation.

Today SelectOptionClickListener dismisses the dialog, casts selection to GraphQLTreeNode, and pulls the title and message through static helpers on GraphServiceModel. It then fills ReportRequestParams with this option index and the callback and hands it to sendSettingsMutation. The only problem is the class reference. The rename is going through every user in the package: field types, casts, getChild class literals and static helpers such as entitiesOf, treeAt and getTemplateId. This file has to follow, or it is left on the old name. I'll swap the import for GSTModel and retarget getTitle and getMessage. Keeping a forwarding alias under the old name would spread the inconsistency, so I'm not doing that.

Behaviour stays the same. The cast to GraphQLTreeNode is unchanged, so a selection of the wrong type still throws ClassCastException. The order of steps stays the same: dismiss, build the params, set message and callback, send. It's worth checking that GSTModel exposes getTitle and getMessage with the same signatures. A test should confirm that the params sent to sendSettingsMutation carry the expected title, message, option index and callback.